The barcode reader screen for production line OS events ("Evento OS Prod. Linha", reader version) has no end-to-end coverage. It starts a new event as soon as it opens from the menu. It must turn away the code/subcode of a subdivision that is already closed and accept one that is still open, then ask for the event type. We want a UI test that drives the screen as an operator would and pins down all of this. Opening the screen from the menu must also really leave the body in insert mode.

The process test class already drives several PCP screens through helpers such as `loggedIn`, `subOS`, `gradeSobEncomenda`, `salvar`, `field`, `answer`, `toolbar` and `waitUntil`. Nothing there touches `EvtOSProdLinhaProdLeitorFrame`. That screen implements `AfterShow` to start a new event. Today `MenuDispatcher` calls `afterShow()` right after constructing the screen, before `setContent` and before `manageComponentsState`. Any insert the screen begins therefore happens before it is in the body, and the state setup that follows probably overrides it. A test that waits for `getCurrentState() == 2` after opening would not pass reliably.

So the dispatcher has to change first. For a screen that is a `Window`, `afterShow` still runs before `setVisible`, because that call blocks. For a panel screen, `afterShow` moves to after `setContent`, the title, `showRecords` and `manageComponentsState`. If it then throws a `FrameDependenceException` or a runtime exception, the body must get the previous content and title back. The error handling is shared in a helper so the three failure paths behave the same. This means every menu screen with `AfterShow` may now start a record in the body. The all-screens confirm-action test probably gets heavier because of it, so it is split into parts selected by system properties, `confirmAction.part` and `confirmAction.parts`.

For the test itself, I seed data with a unique mark from `System.nanoTime()` so that runs never collide. That means two sub-OS codes, `fechada` and `fechada + 1`. The first gets `setDataFechamento(new Date())` and is saved. The test also needs a `ClassificacaoEvtOsPCP` for the logged company and two `TipoEvento` records, "Setup" and "Producao" plus the mark. I keep the saved "Setup" so I can use its identifier.

The reader reacts to Enter in `txtCodigo`, so the test fills the field and dispatches a synthetic `KEY_RELEASED` for `VK_ENTER`. I could call the screen's handler directly, but that would skip the listener that operators actually trigger. I post the event with `invokeLater` rather than `onEdt` on purpose. The closed code raises the modal "OS ja fechada." message, and waiting on the EDT would deadlock before `answer` could dismiss it. A small `enter` helper covers both steps and needs the `KeyEvent` and `SwingUtilities` imports; the test also needs `JLabel` and `JTextComponent`.

After the refusal, the prompt in `lblDescricao` should still read "Informe o codigo de barras ou codigo/subcodigo da OS!". That shows a closed subdivision leaves the reader asking for a code. With the open code, I wait for "Informe o tipo de evento." and then check that `txtDescricao` contains the Setup type's identifier followed by "-Setup " and the mark. I print the list text on failure so a mismatch in format is easy to read. I don't assert the full list, because other event types may already be in the database.

To tidy up, the test cancels through the toolbar and confirms "Deseja realmente cancelar a operação?". It then waits for state 0 so the unfinished event is dropped, and closes the screen. Together, the test pins down three things: opening from the menu lands in insert mode, closed subdivisions are refused with the screen's own message, and open ones move on to event-type selection with the types listed.